The SMS importers do not compile against the random number API we now use. They reference Random.DEFAULT and a few other members that do not resolve. The finance entry and error log ids must come from the shared default generator again so imports build and run.

In this importer, the finance entry's uuid and id and the error log's uuid are each drawn with Random.DEFAULT.nextLong(). That member does not match the rest of the project. The other importers apart from Orange Money already hold Random.Default, and they are moving to nextLong() from members like nextLong2() and e(). So the cause is naming drift between these call sites and the Random API. The fix is to point every call at Random.Default.nextLong(). I keep the two separate draws for uuid and id rather than reusing one value, because the other importers also draw their ids independently. The sibling importers (Orange Money, KCB, ING, M-Pesa, the generic SmsImporter) need the same correction.

Nothing else about the mapping changes. externalId still carries smsId, the amount is still parsed with Double.parseDouble, and the catch block still builds an ErrorLog with the SMS body. A test should import a sample SMS and assert two things. First, the created entry has non-null ids and the expected externalId. Second, a body that throws while importing produces an ErrorLog with a uuid set.